The dialog card in GameDialogContent builds its shape, colours and elevation through helpers with unclear names: C.e_2.a and I.z_2.i and I.z_2.j. Nobody reading it can tell what they do. The card should be built through clearly named calls that say what each one produces. Its size, corner radius, colours and elevation must stay exactly as they are, so the code is easy to read and keep up alongside the other screens.

In GameDialogContent the card is 280 wide with 16 padding. Its shape comes from C.e_2.a((float) 16), its colours from I.z_2.i(c0.r_2.f, composer, 6), and its elevation from I.z_2.j(8, composer, 62). Those results go into CardKt.Card. The values are fine, but the call sites hide their meaning. DialogContent and LeaderboardCardLambda call the same helpers, MainMenuContent calls the two card ones, and they are moving to named entry points in the adapters package. So I'll send these three calls through RoundedCornerShapeCalls.roundedCornerShape, CardCalls.cardColors and CardCalls.cardElevation, and import both classes.

I'll keep every argument as it is, including the composer and the bitmask values 6 and 62, so the composed card should come out the same. I'm not renaming c0.r_2.f here, because that is a separate concern. I should still check that each adapter simply forwards to the helper it replaces, with the same signature and return type. A useful test renders the dialog and checks that its corner radius, colours and elevation match what they were before the change.